The module config quick scanner breaks on imperfect configurations. If a scan throws, config file cache listeners stay switched off for good. Two scans running at once can interfere with each other. Unknown domain parameter ids leave null entries in the parameter array. An invalid qualifier id is still processed after its error is logged. A loop location set that is missing crashes with a null pointer. Module instances with no descriptor still have a config file looked up. Scans should log config errors and carry on cleanly, and the scanner must always be left in a consistent state.

The two public entry points that return workflow module instance descriptors and export state module instance descriptors both call `config.enableConfigFileCacheListeners(false)`, run `getScanResult`, and then switch the listeners back on. The re-enable call sits on the success path inside the try. Any exception from the scan goes to the catch, is wrapped in `DataStoreException`, and leaves the listeners disabled for the rest of the process. The cache would then quietly stop reacting to config file changes. Moving the re-enable into a finally block fixes this for both methods. I could add a nested try inside the catch instead, but finally is simpler and also covers a return.

Concurrency comes next. `getScanResult` probably touches shared scanner state, such as caches or collections built during the scan, so two overlapping callers could corrupt each other's results. I'll make `getScanResult` synchronized so scans are serialized on the scanner instance. I'm locking that private method and not the public entry points so the lock covers only the scan itself. One gap remains: the listener toggling happens outside the lock. One caller's finally can switch listeners back on while another caller's scan is still running. This change doesn't address that, and I still need to check whether it matters, for example by looking at whether the toggle is reference-counted.

The config file lookup has an inverted guard. Today a null `moduleInstanceDescriptor` falls through to `activeConfigFiles.getActiveModuleConfigFiles().get(configFileName)` and may pick up a file for a module instance that doesn't exist. Only a NONE descriptor is skipped. The condition should treat both null and NONE as "no config file", and the comment should say so. The following error log checks `moduleInstanceDescriptor != null`, so an unknown descriptor now gives a null config file without an extra "not found" message. The unknown id is presumably reported somewhere else; I should confirm that.

In the domain parameter parsing, the array is resized before the id is resolved. When `regionParameters.get` returns null, the error is logged but the new slot stays null, and downstream code will probably hit a null `Parameter`. I'll grow the array only in the branch where the parameter is found, so its length always equals the number of valid parameters.

Two smaller crashes are similar. When building a temporary qualifier throws `IllegalArgumentException`, the code logs an error and then keeps going with the qualifier unset, probably null. A `continue` right after the log skips that id, matching how other bad ids are handled. In the loop location expansion, `regionLocationSets.get(referencedLocationSetId)` can return null when the substituted id doesn't exist, and `set.size()` then throws. Skipping null sets keeps the remaining loop locations. Nothing is logged there, so I may want to check whether a missing loop set should be reported.

Tests should cover the following. After a scan that throws, the listeners are enabled again. Concurrent calls on one scanner give the same results as running them one after another. A list containing an unknown domain parameter id gives an array with only the known parameters and no nulls. An invalid qualifier id is skipped without errors further on. A `LOOP_LOCATION_ID` pattern with a missing set for one location still collects the others. A module instance with a null descriptor has no config file.